The local variable names in SplashBaseActivity don't match what the variables hold, which makes the GDPR and COPPA setup harder to read. The variable in the COPPA date picker is called positiveButton, but it holds the parent of the negative button. The GDPR setup variable has an unclear "nt" prefix. The names should describe their contents, and behaviour must stay exactly the same.

In the GDPR setup method I build a GDPRSetup from the admob network. I store it in a local called ntSetup, configure it with the privacy policy link, forced selection and the AdMob publisher ID, then assign it to mSetup. The "nt" prefix means nothing I can explain, so I'll call the local plain setup. It is local, so nothing outside the method depends on the name.

The COPPA dialog has the more misleading case. The code fetches the button for DialogInterface.BUTTON_NEGATIVE, takes its parent view, stores that in a variable named positiveButton, and hides it. The comment above it already says the parent of the negative button is hidden, so only the name is wrong. Renaming it negativeButtonParent makes the name match the comment and the code. Both edits are pure local renames with no change to calls, order or arguments. Other classes such as SplashScreen and AppBaseData are getting similar readability cleanups, but nothing there depends on these locals. There is no behaviour to pin down beyond confirming the activity still compiles and the dialogs still appear as before.